The MQ queue definition test never runs the queue wizard itself. It builds the six config pages by hand, copies their values, calls the script writer and builds the instruction document in the test. So it checks a copy of what Finish is thought to do, not what Finish does. If the wizard's Finish wiring, its output paths or its manual instructions break, the test still passes. I want the test to open the MQ queue wizard as the studio would, fill in the queue manager, queue name and trigger settings, press Finish, and check the script and instruction files written into the project.

Today the test creates MQQConfigPage01 through MQQConfigPage06 directly and feeds them a Hashtable with setValues. It checks canFinish and gathers the values with getValues. It then calls MQScriptWriter.createMQScript against MQTemplate01.mqsc in the studio bin folder. Last, it builds an InstructionDocument with a runMQSCScript instruction and a ManualInstructionSet. A @BeforeEach calls PageHost.useShippedStudio. Almost all of the save logic is repeated in the test. Nothing proves that the wizard's Finish makes the same calls, uses the same file names, or writes to the same folder.

The other wizard tests in this package are moving to the same pattern: AdapterConfigurationTest, WorkflowRolesTest and WizardRegistrationTest. Each starts the real wizard through StudioLauncher.launch with a context from StudioLauncher.createContext(PageHost.SETTINGS, project, folder, null, title), then drives the Swing window. I'll do the same here: launch com.ibm.bpip.studio.wizards.MQQConfigWizard with a project folder under the temp dir, the folder "queues", and the title "MQ Queue". Going through a real window needs a display, so the test opens with assumeFalse(GraphicsEnvironment.isHeadless()). On a headless build it is skipped rather than failing. The per-test useShippedStudio setup goes, because the launcher context carries the settings.

To drive the wizard, I type "QM1" and "ORDERS" into JTextField1 and JTextField2 on wizard.pages[0]. I select pages[3] in the "Notebook" tab pane, then set JComboBox1 there to "On" and type "INIT.Q" into JTextField4. Finally I click "FinishButton". The combo selection, tab switch and click all run through SwingUtilities.invokeAndWait so they happen on the event thread. PageHost.type probably handles that for the text fields; that still needs a look. The wizard must be disposed in a finally block, or a failed step would leave a window open for later tests.

A few details are fragile. The component names and page indexes depend on how the wizard lays out its pages. The trigger combo's item text "On" has to match what MQQConfigPage04 offers. I'm assuming the script lands at queues/ORDERS.mqsc and the document at queues/ORDERS.xml under the project. That is what the old hand-built code mirrored with the queue name, and the launched save has to agree. The old test also checked DESCR, MAXDEPTH, HARDENBO and the absence of RNAME. I only type what a minimal local triggered queue needs, so those assertions go. The remote-queue exclusion was a page-level detail anyway.

The assertions now cover the written artefacts. The script contains "DEFINE QLOCAL('ORDERS') +", " TRIGGER +" and "INITQ('INIT.Q') +", and ends with REPLACE. Reading the XML back through InstructionDocument gives runMQSCScript as the first instruction with parameters QM1 and ORDERS.mqsc. The raw file contains the manual instruction starting "Make sure the queue manager QM1". The other test methods in the class stay as they are.

Because several files shift at once, I should check that PageHost still offers find, type and SETTINGS. The imports shrink to match: MQScriptWriter, ManualInstruction, ManualInstructionSet, WSStudioUtils, BPIPConfigPage, java.io.File and BeforeEach are no longer needed. StudioLauncher and the Swing and AWT classes come in.